Magic numbers are scattered across the app: the foreground notification id 223332222 appears in both power-on services, and the speed and distance conversion factors appear in several places. They should live in one shared place, so the two services cannot drift to different ids and the factors stay consistent.

ForegroundWindowPowerOnService calls startForeground with the literal 223332222, and a comment there says ForegroundPowerOnService uses the same id. Nothing enforces that except the two literals happening to match. The same pattern holds for the speed factors (3.6, 1.9438444, 2.2369), the distance factors, the feet factor and the 0.75 moving threshold, which are repeated across the database, stats and timer code. I am moving all of them into a shared constants class, imported wherever needed. A private static field per service would not solve the coupling between the two services, because each would still hold its own copy.

In this file, startForeground should take the shared FOREGROUND_SERVICE_ID. The constant must keep the value 223332222, which is non-zero as startForeground requires. Otherwise the two services no longer replace each other's notification, and the "Stop" path's cancel(0) comment in the sibling service stops being accurate. I will update that comment to name the constant. A test should check that both services post their notification under the same non-zero id, and that each conversion constant equals its old literal.